The website screen leans on unclear, hard-to-read names for its dialogs, its refresh spinner and its check of whether the parent screen can be reached. Those names do not match the support library API the rest of the app uses, so the screen cannot be built or tested against that API. Pressing Back can also crash if the web view was never set up. The screen should use the standard support dialog builder and menu-item helpers, keep the same dialogs and loading indicator, and fall through to normal Back handling when no web view exists, so it can be covered by tests.

Right now the screen builds its dialogs through android.support.v7.app.c.a, chaining single-letter calls like .a(...) and .b(...), and ends with .b() to get a dialog. Its refresh indicator goes through android.support.v4.view.g.a and .b. Its parent check uses a ReachabilityChecker with isReachable(this, "material"). I can't tell from these names which call sets the title, the message or a given button. That is the problem: the code can't be read, and it doesn't line up with the support library calls the rest of the project and the new Robolectric test expect. That test imports android.support.v7.app.AlertDialog, the shadow class for dialogs and a fake menu item.

I'll write each dialog with AlertDialog.Builder and named setters. The permission-rationale dialog gets its message, positive and negative buttons sharing the existing onClickListener, the existing cancelListener through setOnCancelListener, then create() and show(). The old chain gave no button labels I can read, so I'll use android.R.string.ok and android.R.string.cancel. That gives the buttons system text without adding strings. The offline dialog keeps its text as it is: title "No Internet connection", message "Please check your connection and try again.", a "Retry" positive button that reloads currentUrl when it isn't null, and a "Cancel" negative button. It is still only built when the activity is resumed and not finishing.

I'll switch to the support AlertDialog, not the framework android.app.AlertDialog. This is an AppCompat-style activity, so the support builder keeps the dialog in the app's theme, and it is what the test imports. For the refresh item I'll use MenuItemCompat.setActionView rather than calling MenuItem.setActionView directly, because the compat helper handles support menu items. onPageFinished clears the action view with null, and showLoadingIndicator sets R.layout.refresh_progress. Both calls are guarded by the existing null checks on refreshMenuItem. I still need to confirm that the refresh_progress layout exists in resources; it probably does, since a progress action view is implied.

For the parent check I'll hold an AndromoActivity.ParentActivityHelper and call isParentReachable(this, "material"), keeping the same "material" argument. I need to check that AndromoActivity declares that nested helper with a no-argument constructor and that signature. If it doesn't, that has to be added alongside. The imports for MenuItemCompat and the support AlertDialog go in at the top.

One real bug to fix on the way: onKeyDown calls webView.canGoBack() with no null check. If Back arrives before the web view is created, or after setup failed, that throws. I'll require webView != null before canGoBack, so a missing web view drops to the normal Back handling after the if. With a web view that has history, behaviour stays the same.

The tests should show the offline dialog appearing as a support AlertDialog with the title, the message and both button labels, and that Retry reloads the current URL. The permission dialog should show both buttons wired to the shared listener and the cancel listener. The refresh menu item should gain the progress action view when loading starts and lose it when the page finishes. Back with no web view must not crash and must reach the default handling, and Back with history must go back in the web view. The existing link-routing and start-page tests from the new test class should keep passing unchanged, since none of this touches URL handling.